BaseViewModel is written against types and methods with unclear short names: the LiveData fields, the transformer's type and method, the Rx operators, and the schedulers. It is hard to tell what the loading transformer does, and the file probably does not build against the lifecycle and RxJava libraries the project uses. Nearby code already uses the ordinary library names. This file should use the standard public lifecycle and RxJava APIs too, so it reads plainly and compiles. Behaviour must stay the same. The loading message is posted on subscribe and cleared when the stream ends. Work runs on an I/O thread and results arrive on the main thread. Status text and retry handling still work.

The view model has three observable fields: statusText, messageText and retryClickListener. Their type is `s<...>` from androidx.lifecycle, and every write goes through a method named `a`. The `loading` helper returns a `q<T, T>`. Its LoadingTransformer overrides `a(upstream: m_2<T>)` and chains `.b(...)`, `.c(...)`, `.b(...)`, `.b(...)` with arguments like `g.a.g0.b_2.b()` and anonymous `e_2<b_2>` and `g.a.a0.a_2` objects. The same name `b` stands for three different operators, so the chain cannot be read, checked or safely edited. The one readable RxJava import, CompositeDisposable, already uses the io.reactivex package, which shows the file is meant to use that API.

I need to map each opaque call to the library call it must be. The fields are MutableLiveData, and their writes become postValue. The transformer is ObservableTransformer, with apply(upstream: Observable<T>). The chain is subscribeOn(Schedulers.io()), then doOnSubscribe with a Consumer<Disposable> that calls onSubscribe, then observeOn(AndroidSchedulers.mainThread()), then doFinally with an Action that calls onFinally. That keeps what the comment describes: onSubscribe posts the message and onFinally clears it. It also keeps the order of the operators as they stand, so the transformer does not change behaviour.

I choose postValue over setValue on purpose. doOnSubscribe sits below subscribeOn, so it runs on whatever thread calls subscribe. doFinally runs after observeOn, but disposal can come from any thread. setStatusText and showRetry may also be called from background work in subclasses. postValue accepts any thread, so none of these paths can fail a main-thread check. I keep the anonymous Consumer and Action objects rather than lambdas. That keeps the structure one-to-one with what is there now and leaves the SAM types explicit.

There are some edge cases. clearMessageText posts null into a MutableLiveData<CharSequence>, and the existing comment already warns that observers must accept null. That stays true, and whatever binds to messageText probably still needs a look for null handling. postValue also merges values posted before the main thread runs. If a request finishes very quickly, an observer may only see the final null and never the loading text. That is worth keeping in mind when reading test results. In showRetry, the precedence stays as the comment says: a supplied listener wins, and only a null retry is wrapped in RetryClickListener(reload).

Other code has to follow. Any subclass or view code that still calls `.a(...)` on these fields, or treats the result of `loading()` as the old type, will need updating. Probably the data-binding layouts and fragments that observe statusText, messageText and retryClickListener need a check too. The build must have io.reactivex, RxAndroid and the lifecycle LiveData artifacts available. The other files being moved onto io.reactivex suggest the dependency side is already in place.

A test should run with trampoline schedulers for io and main and with LiveData's instant executor. It should check three things. First, subscribing through `loading("...")` sets messageText to that message. Second, completion, error and disposal all leave messageText at null. Third, items still pass through unchanged. A second test should check that setStatusText updates statusText. It should also check that showRetry stores the given listener when one is passed, and stores a listener that calls reload when retry is null.